The splash screen does not build, and its ad flow is broken. It imports androidx classes and calls methods with unclear names (`a_2.a`, an overridden `b()`) that the project's support-library setup cannot resolve. It also asks the activity whether it is resumed in a way that does not compile. The splash screen should check permissions, show the interstitial only when in the foreground, and open the main screen once the ad is dismissed.

`SplashActivity` imports `ActivityCompat` from androidx and checks the camera and storage permissions through `androidx.core.content.a_2.a`, a name whose purpose is unclear. The `FullScreenContentCallback` overrides a method called `b()`. Nothing in the ads SDK calls that method, so after dismissing the ad the user would probably never reach `MainActivity`. The ad is shown only when `!mainLaunched && isResumed()`. A plain `Activity` probably does not expose `isResumed()` to subclasses, so that check does not compile either. `PictureResultActivity` has the same problems: androidx `AlertDialog` and `FileProvider`, dialog builder calls like `b`, `a` and `c`, and the same `isResumed()` check.

I'll move the imports to the `android.support.v4` and `v7` packages, since the other affected files are moving to those too. The permission checks will use `ContextCompat.checkSelfPermission`, and the callback will override `onAdDismissedFullScreenContent`. For the foreground test I'll call an `isActivityResumed()` helper that `BaseActivity` needs to provide, updated from `onResume` and `onPause`. That gives both activities one place to track this state; I need to confirm `BaseActivity` gets it. Other files probably still use androidx and need the same switch.

A test should check three things. Dismissing the interstitial starts `MainActivity` and finishes the splash. The ad is not shown when the timer has already launched `MainActivity` or when the activity is paused. Only the permissions not yet granted are requested.